The payment method UI model is named `PaymentMethodUIModel`, with an all-caps "UI". That clashes with the project's move to Kotlin-style camel case. The transaction model has the same problem. Rename the payment method model to `PaymentMethodUiModel` and update every checkout state, action, adapter model, mapper and fragment that refers to it, so the code reads consistently and compiles.

`PaymentMethodChangeState.PaymentSelectorAvailable` currently holds a `PaymentMethodUIModel` next to a `TruckStopUIModel`. The payment model class in `payment.model` is being renamed to `PaymentMethodUiModel`, so every reference has to follow or the build breaks. The same applies to `PaymentMethodSelectionState.Defined`, the `Selected` actions for credit cards and bank accounts, the adapter's `PaymentMethodModel` wrappers, `BankAccountToUIModel`, `FuelPurchaseToUIModel` and `savePrimaryPaymentMethod`. `TransactionUIModel` is getting the same treatment, which touches the transaction details fragment.

I keep this to a type rename and change no behaviour. `TruckStopUIModel` and the mapper object names such as `BankAccountToUIModel` and `CreditCardToCreditCardUIModel` keep their names for now, to keep the change contained. KDoc links like `[PaymentMethodUIModel]` need updating too, or they go stale. No new test is needed. The existing mapper and view model tests only need to compile against the new names and keep passing, and I should probably grep for any leftover `PaymentMethodUIModel` uses outside checkout.